The pending-tickets call still sends placeholder app and tenant strings instead of the app's real configured values, and it returns an unclear wrapper type rather than the standard Retrofit Response. The request should carry the real client identity and return a normal Response, like the other network calls.

Today GetPendingTicketsSuspend calls getPendingTickets with the token as authorization and hard-coded literals "YOUR_APP_ID" and "YOUR_TENANT_ID". It returns q0<List<EventModel>>, a type whose meaning is unclear. The profile and transfer calls in this package have the same problem. So I am moving all of them at once to one shared settings object. It supplies the client id, client secret and app id, and where an endpoint needs them, a trace id and a device id. This is better than swapping in new literals in each file, because the values then live in one place.

Pending tickets is the one call that sends neither a trace id nor a device id. I am keeping that and updating the comment to use the new names. The arguments go in by position as token, clientId, clientSecret, appId. I still need to confirm that order against the getPendingTickets signature in PendingTicketsService, since a swapped pair of strings would still compile. Callers that handled q0 probably need updating to use Response.

A test should pin down three things: which value lands in which header, that no trace or device header is sent for this call, and that the Response comes back unchanged.